On the settings screen, tapping the push-notification toggle with no network still flips the checkbox and leaves the stored push preference out of step with what the server knows. Offline, the toggle should keep its current state and nothing should be saved. A test should lock this in.

The existing test in TabSettingActivityTest clicks R.id.openpush and checks two things: the close toast, and that SharedPreferencesHelper stores "true" under "PREFS_OPEN". Nothing covers the offline path, though. The toggle probably tells the server about the push change. If there is no connection, the checkbox should not move and the preference should not be written, so the screen never claims a setting the server has not accepted. Other screens in this round get the same kind of offline test, so I am following one pattern across them.

I will add a test that opens the settings activity and records whether the CheckBox is checked. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, and clicks the box. It asserts the checked state is unchanged and that "PREFS_OPEN" is still null. If the activity does not yet check connectivity before acting, its click handler probably needs that guard, so I still need to look at it.